The image-content lambda does not work as a proper three-argument function today. Its entry point carries an unclear one-letter name instead of the standard invoke that the function interface requires, and its modifier chain goes through helpers with opaque names. Callers should be able to invoke it normally and see the image at size 40, clipped to a circle, over the tinted theme colour.

The lambda takes the image string, a Composer and the change flags. It casts them, then draws the image through e6.n_2.a with a modifier built from c0.g2_2.k (size 40 on Modifier.Companion), ClipKt.clip with the circle shape, and qc.b_2.k with a colour from Color.b on the LocalColors value and 0.2f. It passes contentScale and 0x180030 | flags & 0xe. The method is named O but is marked @Override. It probably cannot override the interface's invoke, so the lambda is never called through the function interface. I rename it to invoke. I also switch the size and background calls to the project's readable layout helpers rather than the unclear c0/qc ones. The other screens are moving the same way, to Composer and getSkipping instead of odd names.

Order matters: size first, then clip, then background on the clipped modifier. The flag masking and the trailing 952 stay as they are. I still need to check that the helper signatures take (Modifier, int) and (Modifier, Color). A test should call the lambda as a three-argument function. It should confirm the modifier applies size 40, circle clip and tinted background in that order, and that the image's change bits pass through unchanged.